The reorderable grid code in the colour-picker and control-centre UI is typed against the project's own callback interfaces (SuspendLambda, Callback, Callback5 and similar). The rest of the Compose and Kotlin code it talks to works with the standard Kotlin function types. Because of this, callers have to cast lambdas to project-specific interfaces, and the grid cannot readily take ordinary Kotlin function values. The grid lambdas and the ReorderableGrid entry points should accept and store the standard Kotlin function types instead, with no change to how the grids compose, reorder or restart.

Right now GridItemContentLambda implements SuspendLambda. It keeps keyFactory and itemContent as SuspendLambda and content as Callback5. Its invoke switches on mode and re-calls UiKt.ReorderableGrid or ReorderableGridSpanned with the captured arguments and `changed | 1` run through updateChangedFlags. Despite the name, SuspendLambda is used here as a plain two-argument callback. The composer and the integer flags arrive as obj and obj2. Callback5 is the five-argument shape behind the ComposableBlock content. I plan to move to kotlin.jvm.functions: Function2 for the restart lambda itself and for the key and move callbacks, and Function5 for the content field.

I could leave the custom interfaces and add adapters where Kotlin function values come in. That would keep two parallel type systems, with casts at every boundary. Replacing them is cleaner. It does have to happen across the whole graph at once, though, because the types go through shared signatures. UiKt.ReorderableGrid, ReorderableGridSpanned and the private grid helper have to take Function2. LazyGridContentLambda and GridItemProviderLambda move to Function1, and GridItemsRenderLambda moves to Function4. The casts inside GridItemsRenderLambda and at the ControlCenterListPagerKt call site have to change too. The constructor still takes content as a ComposableBlock and stores it in the Function5 field. That assignment only compiles if ComposableBlock is a Function5, which still needs a look. The cast back to ComposableBlock in invoke stays as it is.

Some things must stay exactly the same. Both modes keep the same argument order, and the mode mapping stays the same (0 for ReorderableGrid, anything else for ReorderableGridSpanned). The flag handling is unchanged. A test should build a reorderable grid, force a recomposition so this restart block runs, and check that the same key and move callbacks are used and that drag reordering still moves items. I also need to search for any remaining users of the old functions.* interfaces.